The scanner screen has no live camera. Its view only shows and reads pictures that something else hands it, so in the app the preview stays empty and a scan never happens. While the scanner is resumed it should open the device's back camera and show a live preview. It should still hand one frame at a time to the callback, waiting for the restart delay as it does today. That frame should be turned the way the preview appears on screen. On pause it should let go of the camera so other apps can use it.

Today ScannerView puts an ImageView behind the view finder. It exposes a public onPreviewFrame(Bitmap) that sets the bitmap on that ImageView. While previewing and waitingForFrame are set and a callback exists, it also crops the frame if shouldAdjustFocusArea is set, rotates it if rotateDegree90Recognition is set, and reports a ScanResult. It returns whether it took the frame. onResume only flips flags, and onPause flips flags and drops the pending wantNextFrame runnable. Nothing in the view talks to a camera, so the frames must come from outside. In the app, probably nothing supplies them, which is why the screen shows nothing.

I want the view to own the camera for the time it is resumed. I'll use android.hardware.Camera. That API gives me NV21 preview frames through a PreviewCallback and draws its own preview onto a SurfaceView, and the tests can drive it through ShadowCamera. Keeping the ImageView and converting every frame to a Bitmap just to show it would be wasteful. Letting the camera render to the surface means only the one frame the view is waiting for gets converted. I convert it with a small fixed-point NV21-to-ARGB loop. The existing crop, 90-degree recognition turn and saveBmp handling stay in a now-private onPreviewFrame(Bitmap), with the previewing flag and the boolean return gone.

Orientation needs care. When I open the first back-facing camera I also compute frameDegrees as the sensor orientation minus the display rotation, kept within 0 to 359. I use it both for setDisplayOrientation and to turn the converted frame with a Matrix. That way the picture the callback gets matches what the user sees. The view finder crop then applies to the turned picture, not the raw sensor buffer.

The surface and the camera have separate lifecycles. onResume can run before the SurfaceView's surface exists. So startPreview sets the holder only when hasSurface is true and otherwise passes null. surfaceCreated restarts the preview once the surface is there, and surfaceDestroyed stops it. If there is no back camera I leave camera null, and if Camera.open throws because another app holds it, I log and leave camera null. Every later step checks for that, so the view simply stays blank instead of crashing. On pause I clear the preview callback before stopping and releasing. That keeps a late frame from reaching a released camera or a paused callback. I also drop the pending wantNextFrame runnable as before.

Callers that push bitmaps into onPreviewFrame can no longer do that. The scanner activity probably already calls onResume and onPause on the view, but that still needs a look. The tests change the most. They register a back camera with orientation 90 in setUp and keep the ActivityController so they can pause the activity. They reach the view's camera field and feed a zeroed NV21 buffer of width × height × 3/2 bytes through invokePreviewCallback.

The tests should pin down a few things. The camera is previewing after the scanner starts, and a preview frame while waiting yields exactly one result. A second frame before restartPreviewAfterDelay's delay passes yields nothing. After pause the camera is released and no more results arrive. The buffer must match the preview size, since the converter indexes the chroma plane from width × height onward.